When a withdrawal is submitted and the server reply can't be parsed, such as malformed JSON or a missing ret field, the progress dialog closes and nothing else happens. The user can't tell whether the withdrawal went through. They should be told the submission failed and asked to try again later.

In WithdrawCallback the response is logged and the progress dialog is dismissed first. Then the body is parsed as a JSONObject and its "ret" value is compared with "0". The success and error branches already show toasts. A JSONException, from bad JSON or a missing "ret", falls into the catch block, which only prints the stack trace. The comment above the try even admits the user sees nothing. For a money operation that silence is bad, because the user may retry blindly or assume it succeeded.

The fix is a short failure toast in the catch, "提交失败，请稍后再试", shown through activity.context like the toasts in CardAddCallback and AccountManageCallback. The stack trace is kept for debugging. I'm keeping the catch as JSONException rather than widening it. The dialog is already dismissed before the try, so nothing else has to be undone. The comment gets updated to match. The sibling callbacks are getting the same treatment. A test should feed malformed JSON and a body without "ret" and check that the toast appears.